When a player confirms exit, the session's online time is reported only as a fire-and-forget step. If the app is killed or the request fails as the game closes, that session's time is lost. Exit handling should hand the online time to the statistics code that keeps it stored until the server accepts it and resends stored times at the next start.

Today the exit callback in YH_Platform calls StatisticsReporter.onExit() when the channel reports code 27. That happens in two places: the direct path and the path behind the confirm dialog, where only the confirm button sends 27. The online time has to survive the process ending right after exit. A new StatisticsUploader in the statistics package does that. uploadOnlineTime() closes the current session, stores its time, then sends it, and stored times are sent again at the next start. So the fix here is to swap both exit call sites to StatisticsUploader.uploadOnlineTime() and change the import. I keep the order, with the upload before callback.onFinished(27, null), so the time is recorded before the caller tears things down.

The cancel path stays as it is: nothing is uploaded and the callback is not called. Other callers of StatisticsReporter, and whatever now calls markSessionStart and resends stored times at startup, still need a look. A test should check that exit code 27 on both paths stores an online-time record before the callback runs, and that cancel stores nothing.